Passwords containing spaces or brackets cannot be used to log in after registering. A user who signs up with something like "pa(s s)1" and then types the same password on the login screen is rejected. Registration and login must treat the same typed password identically.

In getmessage, the register screen takes the password as typed, only trimmed, while login passes it through LoginActivity.StringFilter, which probably strips whitespace. The stored password and the one submitted at login then differ whenever the password contains spaces. Separately, stringFilter's pattern "[(\\u4e00-\\u9fa5)]" puts the parentheses inside the character class, so besides Chinese characters it also deletes '(' and ')'. Wherever that filter touches input, probably the password field, brackets silently disappear. The fix is to make the class just the CJK range.

I'd rather call LoginActivity.StringFilter directly in getmessage than copy its logic here, so the two screens share one rule and can't drift apart. The login-side filter itself stays as it is. The test should sign up with "pa(s s)1", log out, log in with the same text, and check that the login screen closes and the user is marked logged in.